ApiRequest carries a synchronized authToken field that is set to null at construction, but what the code needs to keep on a request is the body of the server's response. Each request should hold the response body it received, with thread-safe access, so code that handles a finished request can read it.

ApiRequest now has a private authToken field. The constructor sets it to null, and synchronized setAuthToken and getAuthToken guard reads and writes to it. The request object, with its callback, retry count and timeout, is probably the natural place to keep what came back from the server. The token slot does not describe that. Adding a second field next to it would leave a field that nothing needs, so I am renaming the field and its accessors to responseBody, setResponseBody and getResponseBody. They keep the synchronized modifier because the body is probably written on a network thread and read elsewhere. The existing body field is the outgoing request payload, and it must stay separate and unchanged.

Every caller of setAuthToken or getAuthToken in other files needs a look and an update. Any of them that really relied on a token has to get it from somewhere else. A test should check that the response body is null on a new request and that getResponseBody returns what setResponseBody stored. It should also check that setting the response body leaves the request payload untouched.